The video upload step in the info-upload flow calls its libraries through short, unclear method names: progress tracking, the gallery picker, the selected file's path and the EventBus notification. These names don't match the public APIs of the progress manager, PictureSelector or EventBus, so the screen probably doesn't build cleanly and is hard to maintain. The fragment should call those libraries through their documented methods. Picking a video, showing upload progress and announcing completion to the rest of the flow must keep working exactly as they do now.

Right now the fragment registers an upload-progress listener with `ProgressManager.h().e(url, listener)` and reads progress through `progressInfo.g()`. It opens the picker with a chain of one- or two-letter calls such as `.j`, `.c1`, `.n0`, `.t0` and `.B0`, ending in `.c(188)`. It takes the chosen file's path with `media.h()` and notifies listeners with `EventBus.f().q(messageEvent)`. None of these names say what they do, and they don't look like the public API of any of these libraries. Sibling fragments with the same kind of calls are being moved to the documented names in the same pass, and `PrefectTestActivity` already uses `EventBus.getDefault()`, so these names should go.

My approach is to work out what each call means from its arguments and its place in the flow, then replace it with the named library method. The mime-type argument `i_2.d()` becomes `SelectMimeType.ofVideo()`, since this is the video screen; the image fragment used `i_2.c()` and maps it to `ofImage()`. The two sandbox-path calls become `setOutputCameraDir` and `setQuerySandboxDir`, and the engine calls become `setSandboxFileEngine` and `setImageEngine`. The remaining calls map to `setMaxSelectNum(1)`, `isFilterSizeDuration(true)`, `setRecordVideoMaxSecond(60*2)`, `setFilterVideoMaxSecond(120+1)` and `forResult(188)`. I could wrap the picker in a shared helper, but each fragment configures it differently, so a straight one-to-one rename is the smallest change and the easiest to review.

The values have to stay exactly as they are. That means request code 188, one item, 60*2 for recording and 120+1 for the filter. The result handler probably checks 188 elsewhere, so changing it would quietly break selection. The path should come from `getAvailablePath()`, which probably also covers sandboxed or copied files. The progress callback keeps its null check on `uploadProgressBarSecond`, and both places that post `MessageEvent(28)` with `index` must keep doing so, including the early return. The listener URL is still `UrlHelp.getBaseUrl()` plus the upload path, so progress events should still match the upload request.

This file refers to `com.luck.picture.lib.config.SelectMimeType` by its full name, so it needs no import change. The image fragment, the questionnaire fragment, the comment fragment (including its refresh-layout imports) and `PrefectTestActivity` need matching updates. Other callers of these cryptic names probably exist and still need a look.

For testing, the fragment must compile against the libraries. Tapping `video_upload` should open a video-only gallery that lets you pick one video and filters by duration. The picked video's path should reach `videoUpload.setUp`. The progress bar should move during upload, and event 28 with the right index should arrive both after an upload and when the step is already done.